The common-sense article list fragment stores its adapter in a field whose name is misspelled ("mAadaper"). Inside the item click handler, a local variable also carries the "m" member prefix even though it is not a member. Both names make the code harder to read and search, and the misspelling invites copy-paste mistakes in anything that touches the adapter. I want the adapter field and the local variable given correct, conventional names. Refresh, paging, ad removal and item clicks must behave exactly as they do now.

The fragment keeps a lateinit CommonSenseAdapter in a field named mAadaper and uses it in several places. Ad-stripping calls notifyDataSetChanged on it after removing every entry whose isAD flag is set. loadData calls replaceData on it and then finishes the refresh. loadMoreData either appends to mArticleList and notifies, then calls loadMoreComplete, or calls loadMoreEnd when the page comes back empty. setUpView builds it over mArticleList, sets the click listener, sets a preload number of 3, sets the load-more listener, and attaches it to the recyclerView. The code works. The trouble is only that the field name is misspelled. In the click listener, the local holding mArticleList[position] is also called mArticleData, which looks like a member by this file's own naming convention.

I'm treating this as a pure rename. The field becomes mAdapter, which matches the m-prefix style of mArticleList and mActivity, and the local becomes articleData. I'm keeping the m prefix on the field rather than dropping it, because the rest of the class uses that convention and mixing styles would be worse. The intent extra key stays "article", since the detail activity reads it by that string.

Every use has to move together. Because the old name will no longer exist, a missed reference would fail to compile rather than hide, so the compiler will catch any stragglers in this file. The field is private, so nothing outside the class can refer to it. Other places with the same misspelling probably deserve the same treatment and still need a look. Order of operations doesn't change, so no edge cases appear. The adapter is still created in setUpView before the list callbacks run, and it still wraps mArticleList, so click positions still index the same list.

No test needs to pin down new behaviour. A successful build is the main check. A quick manual pass should confirm that pull-to-refresh, loading more near the end of the list, ad removal and opening an article still work.